The inbox filter pane no longer builds against the current Encore design system and base view-model APIs. It still uses names and shapes that have since changed: theme background colors, how a button is made full width, the scope and option row components and their parameters, the dp conversion helper, the scaffold state property and `EncoreView` parameter, the top bar secondary-button preset, and the view-model's scope and option setters. The pane should compile and behave as before: same layout, same selection handling, same save-on-apply flow, with colors mapped to the current equivalents.

Today the pane draws its screen with `EncoreTheme.colors.background.screen` and the footer with `background.footer`. The apply button is stretched through a `fillMaxWidth = true` argument. The scope row is a `ZalvaRixScopeView` taking `isSelected` and `onScopeSelected`, and each option is a `ZalvaRixOptionView` taking `selected` and `onSelect`. The bottom spacer converts the footer height with a `pxToDp()` call. The scaffold state is collected from `viewModel.viewState` and passed to `EncoreView` as `uiState`. The top bar builds its secondary button from `EncoreTopAppBarButtonState.presets.secondary()`. Scope and option changes go to `viewModel::updateScope` and `viewModel::updateZalvaRixOption`. All of these target APIs that have moved, so the file needs to follow them.

None of this is a behaviour change. It is alignment with renamed surfaces. On the view-model side, the filter state is now exposed as `zalvaRixState`, which the pane already collects. The shared loading and scaffold state on the `EncoreViewModel` base is probably `state` now, matching the file viewer pane, which also reads its loading state from `state`. So `scaffoldUiState` comes from `viewModel.state`, and `EncoreView` receives it under the `viewState` parameter name. The initial load hook on the view-model has become `onRetry`, which the pane does not call directly. I still need to confirm that `setScope` and `selectOption` exist with the same signatures as the old setters, taking a `ZalvaRixScope` and the option type respectively. That way the method references compile and the lambda in the scope row still routes `true` to All and `false` to Me.

For colors, I map `screen` to `background.primary` and `footer` to `background.surface`. Those look like the current tokens for a page backdrop and a raised panel. It is worth eyeballing the result to check the footer still stands apart from the list behind it. The button loses its boolean width flag and takes `Modifier.fillMaxWidth()`, which means importing `fillMaxWidth`. I prefer the modifier over wrapping the button in a full-width Box: the component now accepts a modifier, and that keeps the structure flat.

The scope row becomes `ZalvaRixOptionScopeView` with `isChecked` and `onSelected`, and the option row uses `isChecked` and `onSelected`. I keep `Modifier.animateItem()` on options. The condition on `state.canSeeAllInboxItems` stays untouched. That flag is now backed by `employeeController.canSeeAllInboxItems` rather than the old suffixed property, so the scope row should appear for the same users it is meant for. `pxToDp` is now a property, so the call parentheses go. The spacer still reads `footerHeight()` inside its own item, so only that item recomposes when the footer resizes, and it still starts at zero before the first measure.

The top bar's secondary button takes `EncoreTopAppBarButtonState.secondary` and keeps the same `.copy(size = ButtonSize.Small, isVisible = true, …)` customisation. I need to check that `secondary` is a value and not a factory, because a function reference there would fail to compile anyway. The back icon keeps calling only `onNavBack` without saving. Apply keeps calling `viewModel.save()` and then `applyAndNotify()`, so the "discard on back, save on apply" contract holds.

Other files move in step. These are the view-model renames, the repository's `setZalvaRix` argument names, the `ZalvaRixState` object exposing `inboxId` with a private setter, and the file viewer pane's `viewerState`/`state` and `placeholder` changes. A test should pin down the behaviour that could silently shift. Choosing All or Me reaches the view-model as the right scope. Tapping an option marks only the one whose `inboxId` matches the state. Pressing apply saves and notifies, while the back icon leaves pending changes unsaved. The scope row shows only when `canSeeAllInboxItems` is true.